Opening the background syncing settings with the daily (24) interval already selected pops up the time picker straight away. Android spinners report their initial selection when laid out. Only a real choice by the user should store the interval and open the picker, not simply opening the screen.

Right now the onItemSelected listener on intervalSpinner always writes the chosen Choice id into intervalSetting. When that id is 24, it also calls showTimePicker. Android fires onItemSelected once when the spinner first lays out with its preset selection. So a user whose saved interval is daily gets the time picker every time the fragment opens. The code comment suggests this may be a ReselectableSpinner, so picking the same item again on purpose has to keep reopening the picker.

I'll add a flag to the anonymous listener that marks the first callback. If that first callback's id equals intervalSetting.getValue(), I return early. Later callbacks behave exactly as before. I prefer this to swallowing the first callback outright. If the first reported item differs from the stored value, for example because the adapter did not start on the saved position, that still counts as a genuine change and is saved. Every selection after the first, including reselecting 24, must still write the setting and open the picker. A test should pin down both cases: opening with 24 saved shows no picker, and choosing 24 afterwards does.